The document-capture helper calls the capture SDK through opaque names such as d_2, e_2, g_2, b_2 and HVDocsActivity.b2. Because of this it is hard to tell what the code configures, which side it captures and what comes back. The helper and the callback interfaces it shares with face capture should use readable SDK type and method names, so the flow can be followed and maintained. Behaviour must stay the same.

Today startIdVerification accepts a d_2 as its document config. It calls setOCRDetails with the OCR endpoint, the FRONT side taken from d_2.b_2, null, and the JSON built from the flow id as a string. It then starts capture with HVDocsActivity.b2, passing a lambda through b_2 that receives an e_2 error and a g_2 result. If the error is non-null it wins; otherwise the result, which may be null, goes to success. None of these names says what it is. The fix is to refer to the types by their descriptive names: HVDocConfig with its DocumentSide enum, HVError, HVResponse, DocCaptureCallback, and HVDocsActivity.start. I am not wrapping the cryptic types in local aliases, because that would leave the real signatures unreadable everywhere else.

The rename has to line up across everything that touches these types. BelraBexIdSDKCallBacks and BelraBexFaceSDKCallbacks need to take HVError and HVResponse. The face helper moves to HVFaceConfig, FaceCaptureCallback and HVFaceActivity.start, and BelraBexResponseVerifier takes HVResponse. Other callers of startIdVerification probably need their config type updated, and I still need to check them. The call order must stay as it is: setOCRDetails runs before start hands off docConfig. A test should confirm that the error path takes priority and that a null result still reaches onSuccessDocumentCapture.